Several fields and locals in the launcher code have names that say the wrong thing about what they hold. The pager fragment exposes its app list manager as `prefs`. Search helpers call a `SearchFragment` `settingsFragment`. The search fragment calls the icon manager `eventBus`. Other holders carry vague names such as `data` or `fragment1`. The names mislead anyone reading or changing the code. I want each one named for what it actually holds, with no change in behaviour.

The pager adapter's `refreshPages` reads apps through `fragment.getPrefs().getAppsSnapshot()`. The `prefs` property on `AppListPagerFragment` is an `AppListManager`, not preferences. The snapshot then lands in a local called `data`. The fragment used for measuring visible items is `fragment1`. That sits next to `fragment`, which is the parent, so the two are easy to confuse. I'll rename the Kotlin property to `appListManager`, which makes the Java getter `getAppListManager()`. I'll also call the snapshot `apps` and the measuring fragment `measuringFragment`. The logic stays as it is: filtering hidden entries on `appState.isHidden()` and the null checks on the dummy fragment and its `recyclerView`. I'm not updating the `"data.values"` string in the not-null check. It's only a diagnostic label, so leaving it doesn't matter for now.

Renaming the property breaks every caller of `getPrefs()`. I need to search the project for other uses, not just this adapter. The same pass covers a few more names. `RefreshRunnable` and `ClickHandler` get `searchFragment`. `SearchFragment` gets `appListManager` and `iconCache`. Its KDoc wrongly ties listening to M and L, so I'll reword it to onResume/onPause. That lets `loadHistory` use the field instead of a redundant local. `AboutSettingsFragment`'s field becomes `preferenceHost`, and the settings click handler's locals get clearer names. No test should need new assertions. A build plus the existing pager and search behaviour staying unchanged is enough.